Missing store thumbnails often never load. When a book on the feature store screen has no local thumbnail, it is put on a queue but nothing starts fetching it unless another fetch is already running. If one thumbnail response does not complete its normal path, the queue also stops moving. Every queued thumbnail should eventually be requested, one after another, so covers appear.

Today the list-binding code only records a missing thumbnail: it puts the bookId into bookIdQueue under queueIndex and stores the localPath in thumbnailPaths. The only place that requests the next entry with getBookThumbnailLink is the handler that runs after a thumbnail result comes back. So if the queue starts empty, nothing ever kicks it off. Worse, in that handler the step that removes the finished bookid (found with StoreMainActivity.findKeyByValue) and the step that requests the next firstKey entry both sit inside an inner block. That block is probably the branch that handles a good response. When that branch is skipped, the finished entry stays at the head of the queue and the chain stops.

I will start a request at enqueue time only when the new entry is the sole one in bookIdQueue, meaning size() == 1. That keeps one request in flight. Entries added later wait for the completion handler, so I avoid firing one request per row. I will also move the removal and the follow-up request out of the inner block, so they run on every outcome and a failed thumbnail cannot stall the rest. One edge case still needs a look: if a failure keeps reproducing for one book, it is now dropped rather than retried. A test should check three things. First, adding to an empty queue triggers exactly one fetch. Second, adding a second entry triggers none. Third, a failed response still dequeues that book and requests the next one.